In CloseRunningAppsA, the check for whether the app's accessibility service is enabled stores its result in a local called `bool`. That name says nothing about what it holds, which makes the branch between closing apps and showing the permission dialog hard to follow. The name should state its meaning.

The click handler in CloseRunningAppsA starts with `bool` set to false and `accessibilityEnabled` at 0. If the setting is enabled, it splits the enabled-services string and sets `bool` to true when it finds the LorreNiaService component, compared with equalsIgnoreCase. If `bool` is true, it captures `closedCount` from `packages.size()` and calls `closeNextApp()`. Otherwise it takes the else branch, which the comments tie to the permission dialog. The logic is sound, but `bool` forces a reader to trace the whole loop to learn what the flag means.

I will rename it to `serviceEnabled`. This is a naming fix only: the default, the break on the first match, and the order of capturing the count before closing all stay as they are. I considered pulling the check into a helper method, but that is a larger change than the problem needs. The local is used in three places, all inside this handler, so nothing outside has to change. Existing behaviour is the thing to pin down. A missing setting must still lead to the dialog, and a match must still close apps with the correct count.